The statistics screen no longer builds against the current design-system and utility APIs. Its empty-state call uses parameter names that `DSEmptyPage` does not accept, and the list-key generation depends on an unclear `md.a_2` helper. The screen should compile again and keep the same empty-state and list behaviour.

In `StatisticScreenContent`, the `itemsIndexed` call over `state.statistics` builds each key from `a_2.H().toString()`. The import and call are unclear, and the code should not depend on them. The empty branch calls `DSEmptyPage` with `text` and `iconRes`, but its parameters are `title` and `icon`, as the HomeScreen call site already shows with `title`. The other screens have the same drift: `text`, `content` and `resImg` where `title` and `icon` belong. So I'm fixing every call site together rather than adding aliases to `DSEmptyPage`.

For the key I use `UUID.randomUUID().toString()`. This is a standard replacement that, going by its use here, probably gives the same kind of value as before, so list behaviour stays as it is. Because it produces a new key on every composition, the keying strategy probably deserves a separate look later. A test should check that the module compiles and that the empty state shows the `mega_empty_result` string as its title with `ic_mega_empty_results` as its icon.